The product edit screen tracks its photo steps through several inconsistently named fields, so the crop and camera paths can record a photo's purpose in different places. A failed camera launch also leaves a temporary photo file and a stale pending capture behind. Each path should share one purpose, and a failed launch should leave nothing behind.

Right now FragmentAction writes fragment.pendingPhotoPurpose before both the uCrop launch and the camera capture. The camera path also stores the file and FileProvider URI in cameraImageFile and cameraImageUri. Other code, such as DeferredAction, records the same notion through cropTarget with a CropTarget value and creates files with createCropFile. Two fields for one purpose can drift apart: the result handler may read a purpose that the launching path never set. So I am collapsing them into a single photoPurpose of type PhotoPurpose. Syncing the two fields instead would only move the drift problem elsewhere. I am also renaming the camera fields to pendingPhotoFile and pendingPhotoUri, since they describe a capture that is still waiting.

The purpose must still be set before launching, so it is already on the fragment when a result arrives. A picked gallery image is cropped with whatever photoPurpose is pending. I am adding a cleanup for a failed camera launch that deletes the file, which may already exist, and nulls both pending fields. Every reader of the old names probably needs updating too. A test should check that a camera launch leaves the purpose, file and URI on the fragment. It should also check that a failed launch deletes the file and clears both fields.